After a tracker login fails because the trip was rented with the wrong IMEI, correcting the IMEI in the Iridium settings and logging in again does not register the device. The corrected IMEI should be used at the next login attempt, so users can recover without starting over.

Today the login path refuses a bad IMEI such as "999999999999999" and shows the "Invalid username or password" toast, leaving the device unregistered. But after the user enters the right IMEI in the settings screen (et_imei, then bt_associate_tracker) and the Trip's iridiumIMEI is saved, pressing btLoginTracker again still fails. The likely cause is that the login flow holds on to the IMEI, or to a client or session built from it, from the first attempt instead of reading the current value from the Trip in realm at each login. My fix is to resolve the IMEI fresh at every login attempt and to drop any state left over from a failed attempt. I don't want to patch only the settings save path, because any other way of editing the IMEI would hit the same stale state.

I need to check what the login code stores between attempts, and whether the failed attempt leaves a connection or flag that blocks a retry. The test extends wrongPasswordIsRefused, renamed for what it now covers. It pins the sequence: refusal, correcting the IMEI, waiting until realm holds the new value, logging in again, and device.isRegistered becoming true.